When the sell list request succeeds but the server returns an empty body, the screen gets no message at all, so the list and its loading state are simply left as they were. An empty response should be reported to the screen like a failed request, so it can react the same way it does to a failure.

In the AsyncHttpResponseHandler for this list request, onSuccess parses the body only when the body check passes. Its catch block sends a Message with msg.obj set to the exception text. When the body is empty, nothing is sent, and the comment above msg says so. The likely effect is that whatever the handler does on completion, such as ending a refresh or load-more, never happens. The msg field is created once per request, and the existing comment says each request sends one Message. Adding an else branch that sets msg.what to -1 and sends it keeps that promise. Probably -1 is the code the handler already uses for failure, but I still need to check that in the handler. I also update the comment to describe the new behaviour.

I do not parse an empty body into an empty list, because that would look like a real "no results" answer. The same gap is probably in the sibling activities, TabHomeTwoActivity and the three requests in TabHomeFrameActivity, so they need the same fix. A test should check that an empty or null body produces exactly one message with what = -1, and that a normal body still goes through the parse path.